The sync settings fragment no longer builds against the current shared code. It imports the progress, service-state and sync-status listener interfaces from a package that is not where they now live. It takes `DeviceState` from a location that differs from what the sibling screens use, and it calls the string lookup helper under an older method name. Other screens are being aligned the same way. This base fragment needs to compile and resolve the same types and lookup as the rest of the app, with every dialog and label showing the same text as before.

Right now `SyncBaseFragment` imports `ProgressListener`, `ServiceStateListener` and `SyncStatusListener` from `app.listeners`, and `DeviceState` as a nested type of `com.valrezo.tools.DeviceInfo`. Every user-visible string it builds goes through `ResourceStrings.getString(StringResIds.x)`. That covers the name-input, reset, unsupported-device, help, no-network, address, host-name and access dialogs, the sync-panel labels and checkboxes, the progress dialog, and the status, exit and error dialogs. The fragment is abstract and implements `ServiceStateListener`, so the listener import is part of its type signature, not just a convenience.

The cause is a mismatch in names. The sibling classes show the same drift. `WifiSyncFragment` imports `DeviceState` straight from `com.valrezo.tools`, `ActivityMain` takes it from `StorageVolumes`, and this file takes it from `DeviceInfo`. Those are three different homes for what should be one type. The settled place is `com.valrezo.tools.DeviceStates.DeviceState`, the listeners belong in the `listener` package (the track-list listener types are going there too), and the string helper is called `get`. Until this file agrees, it won't compile, and the subclasses that extend it won't either.

I could keep a `getString` alias next to `get` in `ResourceStrings`, and that would shrink the edit here to the imports. But the other fragments and `ActivityMain` are already moving to `get`. An alias would leave two spellings in use and hide the next place that drifts. Java has no way to alias a package, so keeping `app.listeners` alive would mean duplicate interfaces. A subclass could then implement one `ServiceStateListener` while the service calls the other. So I'm doing the straight rename: three listener imports, one `DeviceState` import, and every `getString` call in the file.

The behaviour has to stay the same, and a few places depend on it. In the state handler, `dialogMessage` and `dialogTitle` are static fields assigned before `refreshStatus()` and `showDialog`, because the dialogs read them when they're built. I'm keeping that order exactly. Case 63 appends a space and the error suffix, and case 71 swaps in the prompt title and puts the prompt prefix plus a blank line in front of the message. Those concatenations only change which lookup call they use. The help dialog runs its message through `Html.fromHtml`, so `get` has to return the same raw markup `getString` did, and it probably does if this really is a rename. I also want to check that the access dialog's positive button still uses `accessTitle` as its label, as it does today, and that `okLabel`, `cancelLabel` and the other ids are the same constants.

Outside this file, the subclasses (`WifiSyncFragment`, `TrackSyncListFragment`) and `ActivityMain` need the same import and method updates, and they are getting them. Everything else that implements these listeners, calls `getString`, or names `DeviceInfo.DeviceState` still needs a project-wide search so no stale reference is left. Whatever registers this fragment as a `ServiceStateListener` has to use the `listener` package type too, or the registration call won't type-check.

The first test is a full build of the settings package and its subclasses with no leftover `getString` or `app.listeners` references. After that, a UI or Robolectric-style check is worth having. It should open a couple of the dialogs and confirm the titles, messages and button labels match the resource ids: for example, the exit dialog after state 63 ends with the error suffix, and the status dialog after state 71 starts with the prompt prefix followed by "\n\n". One more check: a `DeviceState` value passed from `ActivityMain` into this fragment is the same type on both sides.